If a phone call starts and ends while the launcher's main page is hidden, returning to the page and expanding the media card should only show the expanded card. It must not also send the car a command to open a media source, which would switch audio unasked.

The sequence that goes wrong: another app is in front (appId 8), the media card is expanded and then collapsed, the page is hidden (appId 1), and a call comes and goes (Home.send 3,2,1 then 3,2,0). When the page shows again (appId 5) and the user expands the media card, an open-source command (module 0, code 0) can still go to the car. My guess is that something is kept when the call ends, such as a pending "restore the source after the call" step, and it runs only once the page is visible again. By then it is stale. I still need to find where that state lives and clear it, or skip it, when the call ends with the page hidden. I would rather do that than filter commands at the point of sending.

In StyleMainTest I want a test that runs exactly this sequence. It should idle long enough for any delayed work to run, then note the size of Home.car.commands before the final expand. Afterwards it should assert two things: the MediaExpand card is visible, and no new command has module 0 and code 0. Checking that the card is visible proves the expand itself still works and that the test is not passing only because nothing happened.